The update-notice test carries a line-count parameter next to the latest version and checks the notice text only when that count is non-zero. That splits one expectation across two places and leaves a conditional assertion. The test should take only the latest version and compare the complete output in both cases: the full notice for 1.7 and nothing for 1.6.

Right now updateNoticeOnlyForOperatorsOfAnOutdatedVersion takes two CSV columns, latest and lines. It runs "join Alice op" and "join Bob", asserts the size of the result against lines, and checks the six notice lines only inside an if on lines > 0. The count is really derived from the version: 1.7 means the six-line notice for Alice, and 1.6 means no output. Keeping it as a separate input can drift from the expected text, and the guarded assertion makes a failure harder to read, because a wrong count reports only a number instead of the actual lines.

I drop the lines column and build the expected notice list once. Then I assert equality against run(...) directly, choosing an empty list when latest equals "1.6" and the notice otherwise. A full list comparison covers both the count and the content and shows the real output on failure. It also still checks that Bob, who is not an operator, gets nothing. The setup around UpdateServer.start, the update-url property handling and the spigot.stop cleanup stays as it is. The two cases the test must cover are the exact six notice lines for an outdated version and no output at all for the current one.